The video and feed fragments use misspelled, oddly styled method names: a capitalized, misspelled setup helper and parser entry points with trailing underscores or a typo such as "hometeenamr". This makes the code harder to read and search. The names should be spelled correctly and follow Java conventions, with no change in behaviour.

In this fragment, onCreateView reads the category link from StoredObjects.Categoriesarray and then calls a private setup helper named Initilization. That name is misspelled and starts with a capital letter, unlike a normal Java method. The load task parses a "200" response through JsonParsing.getVideosJsonData__, whose trailing underscores are unclear, and then calls notifyDataSetChanged. The same helper name and parser call are copied across the other video and feed fragments. The home-screen teenmaar parser also has a typo, getVideosJsonData__hometeenamr. I'll rename the helper to initialization and point the callers at the corrected parser names.

This is a rename only. The private helpers are local to each class, but the parser names are shared through JsonParsing. They have to be renamed there, and every caller has to be updated together, or the build breaks. I'll search the whole project for the old names, since some callers may be in files I haven't opened yet. The fragments should behave exactly as before, including the uncaught index lookup here. The main check is a clean compile, plus a quick run through the video screens.